The MSU jobs test that pulls to refresh the history list does not really wait for the refresh. It calls `waitFor(() -> true)` and then asserts the assigned-tickets list is empty. The check can pass before the refresh finishes, so it proves nothing. The test should wait until the refresh is actually over before asserting.

Right now the test finds `mSwipeRefreshHistory` and hands it to `pull`. `pull` reaches into the layout's `mListener` through reflection and calls `onRefresh` directly. Then it waits on a condition that is always true, and the `mAssigTicketsItems.isEmpty()` assertion runs straight away. If the refresh loads data asynchronously, the assertion probably runs against state from before the refresh. That makes the test meaningless and possibly flaky. The fix is to wait on the widget's own state. I cast the view to `SwipeRefreshLayout` once, keep it in a local, pull it, and wait for `!swipe.isRefreshing()`.

This only works if something sets the refreshing flag first. Calling the listener by reflection does not set it on its own, so `pull` in the shared base class also has to call `setRefreshing(true)` before invoking `onRefresh`. That means every caller of `pull` gets the same guarantee. The wait also assumes the app's refresh handler clears the flag when it completes. That still needs a look, because otherwise the wait never finishes. The driver history test should get the same treatment.